The comment on the positive button's state in SubscriptionBenefitsDialog says a tap does nothing until an action is set, but the dialog actually closes in that case. The comment should describe the real behaviour, and the click handler should say the same thing more plainly.

The comment above positiveText and positiveAction says a tap does nothing when no action has been set. But the click listener on dialogSubAction falls back to dismiss() when positiveAction is null, and the comment inside onViewCreated already says so. I'll reword the field comment to "a tap closes the dialog" so both comments match the code. The handler wraps the call as positiveAction?.run { invoke() } ?: dismiss(). The run block adds nothing, so I'll use positiveAction?.invoke() ?: dismiss().

Behaviour must not change. invoke() returns Unit, which is never null, so the elvis still fires only when positiveAction is null. With an action set, a tap runs it and leaves the dialog open, the same as today. The button text fallback to text_subscription_benefits_become_premium stays as it is. A test should check two things: a tap with no action dismisses the dialog, for example after a recreation, and a tap with an action runs it without dismissing.